The hotel online check-in test, and its siblings in other feature packages, borrow screen helpers from the flight package's `Screen` object, and the checklist tests carry their own `Screens` copy. So every test reaches into another component's test code, and the calls read as `Screen.tap(app, …)` instead of reading like the app. The checks also sample the screen once and fail if the passenger list or the "completed" rows have not appeared yet. I want one shared set of screen helpers that every component test can use, and assertions that wait for content before judging it, so these tests stop depending on timing.

Today `HotelCheckInTest` imports `com.valraren.tda.components.flight.Screen` and calls `Screen.texts(app)`, `Screen.tap(app, …)` and `Screen.fill(app, …)`. Right after `openRoute`, it filters the on-screen texts for names ending in " Smith" and asserts the exact list. After the third save it filters for texts starting with "Hotel checkin c" and asserts two completions. Both checks read the view tree once. If the backend's passenger list or the completion state arrives a moment later, the assertion sees a partial screen. The hotel test also has no reason to depend on the flight package.

I'm moving the helpers into `com.valraren.tda.testing` as extensions on the app handle: `tap`, `fill`, `texts`, `waitForText`, `assertShows`, `screen`, plus a top-level `waitUntil` and `find`. Every test then pulls them in with one `com.valraren.tda.testing.*` import, which also covers `AppStart` and `AppProcessRunner`. The checklist test's private `Screens` object should fold into the same place, probably with `waitForView` taking over its `find`. I'm not making `Screen.texts` itself retry. Exact-list checks like the " Smith" filter would still need an anchor before they can tell "not loaded" from "wrong". So I wait on "Emma Smith", the last expected name, and then keep the exact `assertEquals`. For the two completions I use `waitUntil` on the filtered list, with `texts().toString()` as the failure message so a timeout shows what was on screen. Simple presence checks become `assertShows`.

Edge cases: `assertShows` must wait and then fail with the current texts, not just return false. The first save with only "GB" filled must still surface the input error before the address is added. The final request assertion stays as it is: exactly one POST to `/v1/bookings/TDA123456/hotels/AC-2001/checkIn`. The flight, boarding-pass and Meltemex tests need the same import swap and call rewrite. Any still-unused `assertTrue` imports need a look afterwards.